Call sites across the app reach the same shared services in several different ways. ReportProxy is reached through asPlatform(), instance, shared.eventSink(), getSender() and instance.channel(). AppManager is reached through mainInstance or instance. Logging goes through Logger.Log2. Callers need one consistent way to get the report proxy, the foreground state and the logger, so the code is easy to read and the shared APIs can change without hunting down every variant.

In PanelFragment, the foreground check calls AppManager.mainInstance.isAppInForeground(). Logging goes through Logger.Log2.logFormattedPair, and reporting uses ReportProxy.asPlatform().send(...). Other files do the same thing through AppManager.instance, ReportProxy.shared.eventSink(), ReportProxy.getSender() and ReportProxy.instance.channel(). The shared objects now expose one accessor each: AppManager.isAppInForeground is a property on the object itself, and ReportProxy.getInstance() is the single entry point with send and reportEvent on it. Every caller has to move over together, or the project will not compile wherever an old accessor is gone.

For logging, I import app.log.Log2 as Logger. This keeps the short Logger name at the call sites and drops the nested Log2 step, so logFormattedPair and the other calls keep their arguments. Renaming every call to Log2 would also work, but it adds noise for no gain. The decoded string arguments and the visibility toggles on titleView and summaryView stay as they are. Only how the services are reached changes, not what the code does.

Other files not yet looked at probably use the old accessors too and need a check. A test should show that the panel hides titleView and summaryView when the app is in the foreground and shows them otherwise, and that the report is still sent once.